When the check-on-work screen (and the other attendance and statistics fragments) goes away, its cleanup cancels every pending request on the shared HTTP client. This kills requests that other screens still need, for example a count tab's load or an apply form's lookup. Each fragment should cancel only the requests it started itself, so that leaving one screen does not break another.

Right now `CheckOnWorkFragment` sends its attendance-record query through `okHttpPost` and its clock-in submit through `okHttpPostJson`. In its teardown it calls `getClient().dispatcher().cancelAll()`. The client is a singleton shared by every fragment, so that call clears out everyone's queued and running calls. The cause is simple: the requests carry nothing that ties them to the fragment that sent them. I'll let callers pass an owner object that becomes the request tag. Then a cancel-by-tag helper walks the dispatcher's `queuedCalls()` and `runningCalls()` and cancels only the calls whose tag matches. It copies both lists first, because cancelling while iterating the live lists is risky. The match uses identity (`==`), since the tag is the fragment instance itself.

The old overloads without a tag should keep working and pass null. The upload path also passes null. Those calls then have no owner, and a fragment's cancel never reaches them, which is correct. The remaining fragments (Apply, CountMonth, CountDay, CountLeave, Count) need the same switch. A test should start requests from two different owners, cancel one owner, and check that only that owner's calls end in cancellation while the others complete.